If a user leaves the lucky-number screen after placing a bid but before the draw finishes, the result dialog still tries to pop up once the draw time passes. That targets a screen that is already gone. Leaving early should mean no result dialog appears.

In the LuckyNumber screen, a bid schedules a delayed draw that later sets the result and shows a dialog. Nothing ties that delayed work to whether the activity is still alive. So pressing back after bidding still lets the callback fire and show a dialog on a finishing activity. That is probably a window leak or crash risk, and it confuses the user. The fix belongs in LuckyNumber: when it is leaving, it should cancel or ignore the pending draw, or the callback should check isFinishing() before showing anything. Cancelling is cleaner than a guard alone, because it also drops any other result side effects. Whether coins are still settled is a separate question that needs a look before I decide where the cancel goes.

I will pin this with a test. It signs up, bids "5" through bidAndCheck, and calls onBackPressed. It then idles for 3000 ms, which is the same span the existing test waits for a draw. Finally it asserts that latestDialog() is not showing.